The level clustering in the report section calculation can hang. When the random starting centres happen to share the same value, for example two malls with identical figures, calculate never returns, and when every input is alike it never finishes at all. It should always terminate. Alike items should land in the same level, distinct items in a lower one, and an unused level should simply stay empty. The levels should also be ranked by where their centres end up, not where they started.

In KMeansHelper, the recentering pass returns true as soon as it meets a cluster whose sameList is empty. That ends the pass early, leaves the later centres untouched and forces another iteration. With k centres drawn from the data, two centres with equal x are possible. All the tied points then probably go to one of them, and the other stays empty on every pass, so the loop never converges. With A and B alike and C different, about a third of the draws start both levels at A's value. Separately, Cluster.x is set only from the seed point and never updated when the centre moves, so ranking by x uses stale values. The seed centre is also the data point object itself, not a copy.

I'll skip empty clusters with continue so they keep their centre and add nothing to the flag. Convergence then depends only on the populated clusters. I considered re-seeding an empty cluster from some data point, but when all values are equal any re-seed ties again, so keeping the centre is simpler and leaves that level empty. After each recentering I'll also call setX, and I'll seed each cluster with a new Point holding the chosen x. The test should repeat the A≈B case under a preemptive timeout and check A and B in 第1级 and C in 第2级 in table 5-4-4. The all-alike case should put everything in 第1级.